The image edit panel no longer compiles against ImageComposables.ImageCard. The restore and upload cards pass their click handler and composer under types that ImageCard no longer accepts. Both cards need to build again and keep their current labels, layout and behaviour.

Right now ImageEditPanel builds two cards. The restore card takes restoreLabel, restoreModifier and a handler cast to b4.a_2. The upload card takes the "上传本地图片" label, uploadModifier and its own b4.a_2 handler. Each call passes composer straight through. ImageCard's signature now seems to expect b4.Function0 for the click and S.Composer for the composer, and that mismatch probably explains the failure. The restart lambda for ImageCard takes exactly those types, and other call sites in the project are being adjusted the same way.

I could change where the handlers are created so they come out as b4.Function0, or I could wrap them as other callers do with a method reference. Here the handlers come from the composer's remembered slot, so I'll just cast at the call: (b4.Function0) for the handler and (S.Composer) for the composer. The catch is that these casts only hold at runtime if the remembered objects really implement Function0, and composer really is an S.Composer. I still need to check that.

Nothing else changes: the same modifiers, the changed flags 0 and 6, and the closing composer.p(true) calls. A test should render the panel, click each card, and confirm the right restore or upload action fires without a ClassCastException.